When a new page replaces the one in the current tab, or when the browser is closed, the old page is gone. There is no way to get it back except from memory. I want those pages kept with their titles, newest first, on a page where they can be searched and reopened. The tapped page should open in front and any others picked should open behind it. Site icons should be kept so the list is easy to scan. I also want a list of the pages before and after the current one, so I can jump straight to any of them.

Right now Shell keeps its tabs as a plain list of URLs. When loadUrl runs and a tab already exists, it overwrites the entry at currentTab with the new address and loads it. Nothing records what was there before. When the activity finishes, the list goes with it. The WebView also has no chrome client, so the icons it receives are thrown away. The only way through the back/forward list is one step at a time.

The fix starts at the point of loss. In loadUrl, just before tabs.set overwrites the entry, I save the outgoing tab. In onDestroy, I save every tab, but only when isFinishing() is true. A configuration change would otherwise write every open tab into the store even though nothing is being closed. A small saveTab(index) helper does the work. It skips empty URLs. It only passes webView.getTitle() when the index is currentTab, because the WebView only knows the title of the page it is showing, and other tabs get a null title. The store is keyed by a unique url and replaces on conflict, so saving a page again replaces its whole row with a new id, title and time. Each save is one row written from the main thread. The list page itself reads off the main thread.

The list page runs as a fragment in the page container, opened through openPage. It should not call back into Shell directly. Instead it hands the picked ids back under a "restore_tabs" fragment result with a "selected" key, which keeps the page independent of the activity. restoreTabs looks up each id through the store's find method and skips any that no longer exist, for example because they were deleted. It then calls openTab with background set to true for every id except the selected one. That keeps the pick order and puts the tapped page in front.

For icons I set a WebChromeClient whose onReceivedIcon hands view.getUrl() and the bitmap to a small helper. That helper writes one PNG per host into the cache, and it returns early when the host is empty or the icon is null. For history, showHistory copies the back/forward list and walks it from newest to oldest, skipping the current index. Each row's id is the offset from the current index, and its label is the title, or the URL when the title is empty. A listener built on the popup probably turns the picked offset into goBackOrForward, but that still needs a look.

Tests should pin down the following. Loading alpha, beta and then gamma saves alpha and beta but not gamma, and beta is listed first. Search narrows the list, and a search with no matches shows the empty view. Picked tabs reopen in pick order with the tapped one in front. I also want to check that a config-change destroy saves nothing, and that the history popup never offers the current page.